The Xbox detail screen no longer fits the rest of the app. It still calls an image loader the project is moving away from, a music manager interface (start, stop, pause) that is out of step with the other Xbox screens, an older fragment navigation helper, an older request-and-callback style, and an older shared-preferences write method. The screen should build and behave like its sibling Xbox screens. It should load its artwork through the same image library they use. When the user opens the game, rules or history, or goes back, the music should pause rather than stop, so it can resume when the user returns.

Right now the detail fragment loads its background, moon, back button, chests, banner, title and the stars image with ImageLoader.with(getActivity()).load(...).into(...). It drives background music through ActivityXbox.xboxManager with start(), stop() and pause(). It opens sub-screens with addFragment. It fetches wallet info with request("wsGetEwalletInfo", hm, ModelUmoneyEWalletInfo.class, callback) and handles the result in onResult. It stores the money flag with SharedPrefs.saveString. The rules, history and game fragments are all being moved to Glide, requestObject/requestList with onResponse callbacks, and playClick on the manager, so this fragment is now the odd one out.

I'm switching the image calls to Glide.with(getActivity()).load(resId).into(view). The call shape is the same, so every call site maps one to one, including the stars image set in onAnimationEnd. Some sibling files wrap the ids in Integer.valueOf. I'll pass the int resource ids directly, because Glide's load accepts them and the result is the same. I'm not adding placeholders or caching options, because nothing here needs them.

For music, I'm moving every call to the manager's pauseMusic/playMusic pair. I could keep a separate stop on the back button, but pausing everywhere is more consistent and lets the music pick up again. The back, open game, rules and history handlers then all pause, as onPause does. onCreate and the wasPaused branch of onResume both call playMusic. The navigating flag logic stays the same: onPause only pauses when the user isn't navigating, and onResume clears navigating when the screen wasn't paused. One edge case still needs a look in the manager. Calling playMusic from onCreate and again from onResume after a pause should probably not start a second player, and pausing twice in a row (once in the click handler, then possibly in onPause) should be harmless. Navigation switches from addFragment to openFragment, which the base class probably now offers in place of the old helper.

For the wallet call, I'm moving to requestObject with the hm map and a ResponseCallback whose method is onResponse. That call no longer passes the ModelUmoneyEWalletInfo class. saveMoneyStatus already reads response.get("responseCode") as a generic map-like object, so an untyped result fits what it expects. I still need to check whether that model import is used anywhere else in the file. The @Override on loadEwalletInfo has to go, because BaseFragment probably no longer declares that method. It stays a public method of this fragment. The preference writes become SharedPrefs.putString with the same "IS_MONEY" key and the same "0"/"1" values.

Beyond this file, the manager and BaseFragment need to offer the methods I'm calling, and the Glide dependency has to be in the build. Any other callers of the old manager or SharedPrefs methods need the same rename. Those should be checked across the project.

A test should pin down a few things. Each click handler pauses the music and opens the matching fragment, and the back button pauses and goes back. onPause pauses only when the user isn't navigating, and onResume after a pause calls playMusic. saveMoneyStatus writes "0" for response codes 10116, 10117 and 10118 and "1" for any other code.